When someone declines the data sync on the startup screen, or the app goes on to the main screen without syncing, the stored shop host and app key are never loaded, because that only happens after a sync. Login and other backend calls then go out with an empty host and key. The stored values should be loaded on every path to the main screen. The start tests should also cover this decline path, follow tab activities into the screens they open, check the contact page's agreement, and clean up after the exit test.

Today `CQGSTStartupActivity` reads the "shophost" and "androidkey" rows through `RescueDAL` and copies their phone number field into `GlobalData.App_Host` and `GlobalData.AppKey_NoLogin`. It does this only in the sync task's `onPostExecute`. There are at least two other ways onward to `MainActivity`: the dialog's decline button handler and a delayed runnable. Neither of them touches those globals. On a fresh process that skips the sync, the host and key stay empty even though the rows are in the database. That matches the sync comment, which says the values are read whether or not the sync changed them. The reading just sits in the wrong place.

I'll move the reading into a private `loadHostAndKey` and call it from `onPostExecute`, from the decline handler, and from the delayed runnable, each time before starting `MainActivity`. Putting the reading in `MainActivity` or `GlobalData` would also work, but it would spread startup knowledge around. The startup screen already owns this step, so one helper called on each exit path keeps it there. The null checks stay, so a missing row still leaves the current value untouched.

For the test I'll extend the startup scenario in `StartTest`. After the sync path has run, I clear both globals, forget the started activities, and launch again. Then I press the negative button on the latest dialog, idle the main looper, expect `MainActivity`, and log in with the known account. The login only succeeds if the host and key were loaded on the decline path, so this pins the fix down.

The home-tile test is weak at the moment. Robolectric's `TabActivity` and `LocalActivityManager` shadows never start the tab screens, so `RoadTabActivity` and `TradeTabActivity` open with nothing inside. I'll add shadows to `RealTabHost`. One is `Tabs`, which lets `TabActivity` use the `TabHost` from its layout. Another is `Screens`, which builds each tab's activity once per id and returns its window. The `TabHost` constructor also has to run its own code, not the View one the shadow inherits. Every class that uses `RealTabHost` needs both new shadows in its `@Config`, which includes `StartTest`, `EtcTest`, `StartApp` and the `LegacyTest` method. In the test, `opened` becomes `next` for the tile screens and the tab activities, so the test gets the started activity back. What that helper returns once tab screens are also started still needs a look. The tile `screens` array holds plain classes, so each one needs `asSubclass(Activity.class)`.

While I'm in the settings test, I'll keep the `ContactActivity` that opens. I'll read its `webtrafficnews` WebView's last loaded URL, fetch that URL, and assert the page contains "用户协议". That checks the page is actually served, not just that the screen opened. The body is read as UTF-8 because the text is Chinese.

The back-key exit test currently gets its activity through `main()`. I'll build `MainActivity` with an `ActivityController` so I can drive it down afterward. Before pressing back, I'll wait until the home tab's carousel `tvName` has text, so its loading is finished and cannot race the exit dialog. After asserting the activity is finishing, I'll pause, stop and destroy it, then wait 6000 through `later`. That probably lets delayed work posted by the home screen run out inside this test, not leak into the next one. Whether 6000 covers every delay still needs a look.